The about screen's click handler refers to the logo view by a bare numeric resource id, 2131689648, in both the click annotation and the switch case. Those ids can shift whenever resources are regenerated, and the five-tap device-id toast would then stop working without any warning. The logo should be referenced by its named id.

Right now AboutUsActivity's onClick is bound with @OnClick to tv_privacy, tv_service, tv_relation and a raw integer, 2131689648. The last switch case uses that same literal. It increments clickCount and shows the device id toast only when the count equals 5. The doc comment already warns that this id must match the one in AboutUsActivity_ViewBinding and the final case, or taps are lost. Keeping a literal in two places is fragile, and it says nothing about which view it is. I'll use R.id.tv_about_logo in both spots and reword the comment to name that id.

I'm not touching the tap-count logic. I'm doing the same cleanup in MineFragment (lyt_mine_approve), EditUserInfoActivity and WalletActivity. I still need to check that tv_about_logo is declared in the layout and that the generated binding resolves to the same id. A test should confirm that tapping the logo five times shows the toast exactly once.